When the FenvaDex bike display connects, the app only hands the back key to the display's focus control. Everything else stays the same, and the rider still sees the phone's screens with no pages of the display's own. When the display connects, it should show its own pages, starting with its menu. The knob should move focus only among those pages and never reach the phone's views underneath. When the display disconnects, the phone's screens should come back as before.

Today onFenvaDexConnectionChanged only toggles rootActivityFenvaDexHandler.isEnabled. Nothing in the layout reacts to the connection, so the second navigation host container, fenvadex_nav_host_fragment, never gets a host fragment and its view visibility never changes. On connect I replace that container with a NavHostFragment created from R.xml.fenvadex_navigation, which probably has the menu as its start destination. Using replace rather than add means a repeated connect does not stack hosts. On disconnect I remove the host if one exists. I use commitNow so the host exists, or is gone, before the method returns; the test's displayPage reads the fragment manager directly after idling the looper. I also set the container's visibility to VISIBLE or GONE.

Showing the display's pages is not enough, because the knob moves focus, and focus search would still reach phone views beneath the overlay. So I walk the container's siblings in its parent. For each sibling that is a ViewGroup I set descendantFocusability to FOCUS_BLOCK_DESCENDANTS while connected and FOCUS_BEFORE_DESCENDANTS afterwards. The children extension needs the androidx.core.view.children import. One caveat is that the restore assumes those siblings started as FOCUS_BEFORE_DESCENDANTS; that is worth checking in the layout. Tests should pin down several things. After connect, the primary page is the menu and the knob cycles only through display views. After disconnect, the host fragment is null and the phone's map screen is focusable and visible again.